In the poster screen's image download method, the code creates a local alias of the activity just so the background thread and the UI callbacks can reach it. This extra variable is redundant and makes the method harder to read. It should be removed with no change in behaviour: sharing the poster and saving it to the system album must keep working exactly as they do now.

Right now `loadImg` assigns `this` to a local `PosterActivity activity` before starting a new `Thread`. Inside the thread's lambda it uses `activity` in three places: for `Glide.with(...)`, for `JShareManagerImage.getJShareManager(...)` inside the `runOnUiThread` lambda on the share path, and for `sendBroadcast` on the save path after the album file is written. Every one of these is a lambda, and a lambda's `this` is the enclosing instance, not the lambda itself. So the alias is probably left over from anonymous-class style code, where `this` would have meant the Runnable. I can drop the local and use `this`. For `sendBroadcast`, I can drop the qualifier entirely. `PosterActivity.this` would also compile, but it adds noise that lambdas do not need.

Behaviour should be identical, because the alias and `this` are the same object. Glide receives the same activity whether the call happens on the background thread or not, and `runOnUiThread` and `showToast` already resolve against the enclosing instance without a qualifier. Before finishing, I need to confirm that no other use of `activity` remains in the method, so that nothing fails to compile. I also need to make sure no field named `activity` exists that could quietly capture an unqualified reference. To verify, I will exercise both branches of `isshare`. The share dialog should still open with the downloaded file, and the save path should still trigger the media-scanner broadcast and show the success toast.